When a device signs in as a guest for the first time, the newly created guest account is never activated with the server. The sign-in flow needs to activate it once. If the server refuses, or the call fails, the login should fail. Otherwise an unactivated account would be handed to the game.

Right now `checkRegistrationOrSwitch` in the guest login utilities has an empty body. It runs for the sign-in result that marks a freshly created guest account, which the doc comment calls result 20. Because the body is empty, nothing is sent to the server and the callback is never answered. I need an API call in DHAPI next to `domesticGuestLogin`. It posts action "activate" with the appid, the account id and the device MD5. It should go to the domestic registration URL rather than the guest login URL, so that the address can be configured separately.

The caller reads the reply as JSON. It reports request 1 with code 0 only when `result` is 1, and passes the raw answer with any reply the server sends. It reports code 1 on any other result, on JSON that does not parse, or on an HTTP failure. A test should start on a new device ID with the registration URL pointing nowhere, and check that the login fails. It should then retry against the real server and confirm the account is stored. Finally, with the URL broken again, a repeat guest login should still return the same account, which shows activation runs only once.